Some app requests, including the user update and the fetch of a user's full info in Info2Fragment, still go to the backend over plain HTTP. Every API call should use HTTPS so that the app talks to the backend consistently over encrypted connections.

Info2Fragment builds two OkHttp POST requests, one to update_users.php and one to user_get_all_info.php. Each passes a literal URL starting with "http://" through SyvedorConst.url. Every other fragment and activity that talks to the api_2 endpoints has the same hardcoded scheme, so the fix has to cover all of those call sites, not just this file.

I could make SyvedorConst.url rewrite the scheme in one place, but I still need to check what that helper does today. Silently rewriting inside it would also hide the real address at each call site. So I am changing the literal to "https://" wherever it appears and leaving the form bodies, the "version" field of "3.0" and the post calls untouched. Each host probably needs to serve HTTPS with a valid certificate, or these calls will fail at connect time. A test, or at least a search of the project, should confirm that no request URL still starts with "http://" and that both Info2Fragment requests build with the https scheme.